The members injector for SecondPlusLaunchDialogFragment keeps three provider fields: the action creator, the crash report helper and the mission bonus entrance. They are not final, and the class has no constructor or factory that sets them. The injector therefore has no way to receive its providers. Its injectMembers path cannot deliver real dependencies to the dialog. The injector should be constructible with all three providers, in the same form other members injectors use.

At present SecondPlusLaunchDialogFragment_MembersInjector declares actionCreatorProvider, crashReportHelperProvider and missionBonusEntranceProvider as plain private fields. No constructor or static method ever assigns them. Whatever injectMembers reads from them is probably null, so the dialog's dependencies are never wired. The other injectors in this family, for example the ticket rental, push setting guide and save-data dialogs, have the same gap. I'll give them all one shape: final fields, a public constructor taking each provider, and a public static create that returns a MembersInjector for the fragment.

I'll make the fields final and assign them only in the constructor. That locks in "set once at construction," which is what an injector should be, and the compiler will reject any path that leaves a provider unassigned. The alternative is setter methods or lazily filled fields. They would leave the object usable before wiring and drift from how the sibling injectors are built. The constructor parameter order matches the field order: action creator, crash report helper, mission bonus entrance. Callers that build the component should probably go through create, and those call sites still need a look so that each passes its providers in that order. A test should build the injector via create with stub providers and call injectMembers on a fragment. It should then check that each of the three dependencies on the fragment comes from the matching provider, so that a swapped argument order would fail.